Each player should be able to step through the game updates a run targets, in steps 1 to 18, the same way difficulty, category and challenge already cycle. Today this update cycle does not work. Its cycling procedure reads and writes player data in a different style from the rest of the mod's player variables, and the player variables do not store an update step at all. The step should start at 1, wrap back to 1 after 18, survive saving and loading, and reach the player's client so the version label is right.

CycleUpdateDifficultyProcedure bumps the update step through entity.getData(PLAYER_VARIABLES), casts the result to PlayerVariables, and calls markSyncDirty to flag the change. That is not how RandomItemSpeedrunModVariables is built. Its PlayerVariables class holds difficulty, category and challenge, with no update field, and it pushes changes itself through syncPlayerVariables(entity). So this procedure refers to a field that is not there and to an access style that does not match. GetUpdateRunVersionProcedure, which turns the step into a label, has the same problem.

I will follow the pattern the other variables probably use. Both procedures read through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElseGet(PlayerVariables::new). Writes go through ifPresent, which sets the value and then calls syncPlayerVariables. PlayerVariables gets an update field that starts at 1, like the other cycles, and the field is written to and read from NBT under "update". Without that last part the step would be lost on save. I'll also update the comment that counts the cycles.

Some edge cases. If the capability is missing, the read falls back to a fresh PlayerVariables, which reports 1, and the write does nothing, so there is no crash. The wrap check is update > 18, so 18 becomes 19 and is then reset to 1. A save made before the update field existed probably reads back as 0, which the next cycle moves to 1. Tests should cover three things: cycling from 18 lands on 1, the value survives a save and reload, and after a cycle the client shows the matching label from GetUpdateRunVersionProcedure.